The debt record list fragment does not fit the current base-class contract. It overrides a binding-receiver `bindContent` extension, while the base classes now expect `bindContent(binding)` with the binding passed in as a parameter. It also drives its refresh layout through opaque single-letter calls. The list should keep its pull-to-refresh, load-more and paging behavior, and the code should read clearly.

Right now `DebtRecordListFragment` overrides `DebtRecordListBinding.bindContent()` as an extension. Other screens like `DeleteDialog`, `DebtBatchRecordFragment` and `DebtRecordActivity` are moving to `bindContent(binding)` with `with(binding)`, so this override has to follow the same shape. Using `with(binding)` keeps bare references such as `refreshLayout`, `list` and `listType` resolving as they do today, so the body doesn't need rewriting. I declare the return as `Unit` so the expression body matches the base signature. Inside `loadData`, `binding.refreshLayout` is already qualified, so it is unaffected.

The refresh layout calls `J`, `I`, `w` and `r` are unreadable. Judging from how they are used, `J` registers the refresh listener, `I` registers load-more, and `w`/`r` end the refresh and the load-more. The address manager swaps the same calls for SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so I'll use those names here too. The behavior should stay as it is: a refresh resets `currentPage` to 1 and replaces the list via `submitList`, load-more increments the page, and both the success path and the `catch` path finish both indicators, because either gesture could have started the request. A test should check that page 1 replaces the list while later pages append, and that the indicators stop after an error.